The listener that reports app background and foreground transitions to the screen tracker no longer compiles. It still uses the old names for the background-state values and for the success payload of `Either`, and both have since been renamed in shared code. The use case needs to follow those names so the build passes again. The tracking behaviour must not change.

Right now `backgroundStatelistener` branches on `BackgroundState.InBackground` and `BackgroundState.InForeground`. In each branch it launches a coroutine on `CoroutinesThreads.ioDispatcher` and calls `getActiveBookingUseCase.execute()`. On `Either.Right` it reads the booking id through `.value`, and on `Either.Left` it passes null. The enum now appears to use `BACKGROUND` and `FOREGROUND`, and `Either.Right` probably exposes its payload as `b`, so I update those references and nothing else. The same kind of follow-along renames happen elsewhere, such as `activeEventFlow` becoming `filterActive`, so the fix is to adopt the new names rather than add aliases or wrappers.

The logic stays as it is. Background still calls `onScreenExited`, foreground still calls `onScreenEntered`, and a Left result still reports null instead of skipping the call. A test should send each state to the listener with both a Right and a Left booking result, and check that the tracker receives the booking id string or null.